When playback is stopped, moving to another track in the playlist (for example next or previous) starts playing it right away. A stopped player should only select the new track and stay silent until the user presses play; the change must still be announced.

Today changeTrack bumps trackChangeCount, sets trackChanged, calls start on the playlist item at the new index and broadcasts TRACK_CHANGED whenever the index isn't -1. It never looks at state, so a playlist move while State.Stopped starts audio the user didn't ask for. My fix is to guard only the start call on state != State.Stopped. The counter, the flag and the broadcast stay unconditional so the screen still shows the selected track. I'd rather gate here than in each caller, because every route into changeTrack gets the same behaviour.

The path that stops when next is -1 and otherwise calls changeTrack also sets currentItem to null first. With the guard, a stopped move would leave currentItem null and nothing selected. So I'm dropping that line. Whether start depends on currentItem being cleared still needs a look. Tests should pin down that a stopped move selects without playing, that a playing move still plays, and that TRACK_CHANGED fires in both cases.